Component link handling in ComponentImpl uses bare integers for link types: 1 for parent/child links and 2 for dependency links. They appear in calls that set links, save children and save parents, and in the "Link Type-" text of write-operation log messages. Nothing in the code says what 1 or 2 means, so a reader has to guess, and a future change could easily pass the wrong number. I want every one of these sites to refer to named link-type values from the registry's shared constants. The stored values and the behaviour should stay exactly as they are today.

Today ComponentImpl passes literal 1 or 2 as the link-type argument in several places. The batched child-link insert and setLinkOptimized both pass 1. The dependency link through getRegistryInstance().setLink passes 2. The saveChildren and saveParents calls pass 1 when working on childrenIds and parentsIds, and 2 when working on dependentChildrenIds and dependentParentIds. The RegistryLogger.info calls around the child-link writes also append the literal 1 after "Link Type-". From context, 1 means a plain parent/child link and 2 means a "depends on" link, but the code never says so.

The problem is readability and the risk of drift. The same meaning is spread over about eight call sites as magic numbers, and a typo such as 2 where 1 was meant would compile and silently store the wrong kind of link. The fix is to replace each literal with a named constant on RegistryConstants: LINK_TYPE_CHILD wherever 1 is used and LINK_TYPE_DEPENDS wherever 2 is used.

I'm using RegistryConstants, not a new enum or a local static in ComponentImpl. The JDBCRegistryUtils methods and setLink take an int today, and other registry code probably needs the same values, so a shared int constant keeps the signatures as they are. An enum would force changes across the JDBC helpers, and this task is only about readability. Before relying on the constants I need to check that RegistryConstants defines LINK_TYPE_CHILD and LINK_TYPE_DEPENDS with the values 1 and 2. If it doesn't, they have to be added there, because the file won't compile otherwise.

The log messages need care. They concatenate the link type into a string, so an int constant still prints "1", and the log text stays the same. If the constant were ever turned into something with a different toString, the logs would change. I should also check whether other methods in ComponentImpl, or other classes, still pass bare 1 or 2 for link types and update them the same way so the constants are used consistently. Sites that use 1 or 2 for unrelated purposes must be left alone.

For testing, behaviour should not change, so existing tests that set and save children, parents and dependency links should still pass. A small check that LINK_TYPE_CHILD equals 1 and LINK_TYPE_DEPENDS equals 2 would lock in the stored values. That matters because rows already in the database depend on those numbers, and changing them would quietly break existing links.